When Assamese is picked as the target language in the Microsoft translator, the result comes back in Amharic. The Assamese entry should request Assamese so users who choose it get translations in the language they actually selected.

In MicrosoftTranslate, mDestLanguageList is filled with LanguageVO entries. Each entry has a display name, a string resource and a language code, and the code is probably what gets sent to the translation service. The Assamese entry uses "am", which is the same code as the Amharic entry a few lines above it. So picking Assamese quietly asks for Amharic. This looks like a copy-paste slip.

The fix is to give the Assamese entry its ISO 639-1 code, "as". Nothing else in that entry needs to change. Before changing it, I should check two things. First, whether the service accepts "as" as a target. Second, whether any other code looks up entries by code and might depend on the duplicate. Now that the two codes are distinct, that kind of lookup should become unambiguous. A test should check that codes in mDestLanguageList are unique and that the Assamese entry maps to "as".